The video file list screen passes bare integer literals to platform APIs. It formats file sizes with `BigDecimal.setScale(2, 1)` and requests thumbnails with `ThumbnailUtils.createVideoThumbnail(path, 3)`. A reader cannot tell what `1` or `3` mean without looking them up. The integer rounding overload of `setScale` is deprecated, so the build raises warnings. This screen should say what it means with the platform's named values while behaving exactly as it does now: the same truncated size strings and the same thumbnail kind. The project is cleaning up magic numbers elsewhere too, for example SDK version checks.

In the size formatter, `setScale(2, 1)` uses the legacy int rounding mode 1, which is ROUND_DOWN. The comment above it says so and works through an example: 1500000 bytes gives 1464.84 KB and then 1.43 MB, because each larger unit divides the already truncated value. The thumbnail loop passes `3` as the kind to `createVideoThumbnail`. As I understand the platform constants, 3 is `MediaStore.Video.Thumbnails.MICRO_KIND`, the 96×96 kind, and that is the value I intend to keep.

I'll swap each literal for its named equivalent. `RoundingMode.DOWN` goes to the `setScale(int, RoundingMode)` overload, and `MediaStore.Video.Thumbnails.MICRO_KIND` replaces the `3`. That needs imports for `java.math.RoundingMode` and `android.provider.MediaStore`. I considered `BigDecimal.ROUND_DOWN`, but it is itself deprecated, so it would only move the warning. I'm also keeping the truncating, cascading division and not rounding half-up. Changing the numbers users see is not what this task is about, and the comment documents the current output. The comment should stop referring to `setScale(2, 1)` and name `RoundingMode.DOWN` so it matches the code. Values below 1024 bytes never reach `setScale`, so "500.0B" is unaffected. In the same cleanup, the SDK checks in the base activity and the white-list settings activity move to `Build.VERSION_CODES` names. Those are separate files and need no coordination with this one.

A small unit test of the size formatter should pin the documented results. 1500000 bytes should give "1.43MB", 500 should give "500.0B", and a value just under a unit boundary should show truncation rather than rounding. For thumbnails, a check that a bitmap is still produced and posted with its index in `arg1` is enough. What needs to stay right is the constant's value, which I can confirm against the SDK.